The TariffStub entity metadata no longer matches the ObjectBox API the project has moved to. The cursor factory is referenced under a name the cursor class no longer exposes. Property definitions use the older constructor shapes that carry no value type, and the id property is not marked as the id. The EntityInfo contract now also asks for a database name and for the id property, and this class supplies neither. As a result it will not compile against the current library. It needs to match the API the other entities are being moved to.

Right now TariffStubEntityInfo builds its cursorFactory from TariffStubCursor.TariffStubCursorFactory. Its property array uses the older Property constructors. The id property is built with only the entity instance and two names, so it has no ordinal, no property id, no type and no flag saying it is the id. The other four pass an ordinal and an id but no value type. For the newer EntityInfo interface the class only overrides getEntityName among the name and id accessors. It lacks getDbName and getIdProperty, which the interface now probably requires.

I'll follow the pattern the sibling entity infos use. The factory becomes TariffStubCursor.Factory, which assumes the cursor class is being renamed to match, so I still need to look at that. Every Property gets its value type. id becomes ordinal 0, property id 1, long.class, with the id flag true. tariffId and name take String.class. endDate and monthlyPayment take Long.class, because DateTimeConverter and CurrencyConverter store them as longs. I keep indexes 1 to 4 on ids 2 to 5, as the comment says. getDbName returns "TariffStub", the same as the entity name. getIdProperty returns properties[0] so it uses the array and doesn't build a second Property.

Initialization order matters here. The comment says instance has to be declared above properties so no Property gets a null entity. Adding getIdProperty doesn't change that. A test should check that getIdProperty returns the id property with ordinal 0 and id 1. It should also check that the property ids match the offsets used in TariffStubCursor, and that getDbName equals getEntityName.